Several Robolectric test classes, among them MiBoletoTest, MiTurnoTest and FuelCouponsTest, drive the app through their own UssdScreenDriver helper, while other tests use BankScreens. The two helpers overlap: each starts the shell, taps drawer items, fills forms and checks the dialled USSD code. When one changes, the other drifts. I want BankScreens to be the single helper for all of these tests, so that they start the app the same way and check dialled codes the same way. The tests should keep covering the same screens and asserting the same dialled services and fields.

BankScreens today is built only through a private constructor that takes an already running TransferMovilActivity and its NavigationView. Both fields are final, and there is a static controller for leaving MainActivity and coming back to it. It can tap drawer items and assert a dialled call through a decode step that compares the service plus fields. It knows nothing about a fresh database, tab pages inside a screen, card lists, drop-downs, date pickers or dialog lists. Those live in UssdScreenDriver, which is why the booking and fuel-coupon tests build one of those instead.

To let those tests switch, BankScreens needs a public way to start from nothing. I'm adding a no-argument constructor for MainActivity and one that takes the shell class, so the agent shell MainActivity2 works too. It resets TestDatabase and makes ShadowPausedAsyncTask run tasks inline, so SMS sync and offers finish as they would on an idle phone. It grants CALL_PHONE, READ_SMS, READ_CONTACTS and SEND_SMS, then starts the shell. Starting the shell goes into a restart method that builds the activity, looks up the drawer again and accepts the welcome AlertDialog if it is showing. For that, activity and drawer stop being final. The chosen shell class is kept so restart knows what to build. For drivers made by the older private constructor that field is null, so restart only makes sense for drivers made with the new constructors. The first-run registration call is drained right after the first start, so it never shows up as a dialled code later.

Tab screens are the hard part. Views on a tab page are not reliably found from the container fragment. So I track the selected page: after selecting a tab by title, I take the child fragment that reports isMenuVisible. view, fill, click and the card search then look under that page's view. Tapping a drawer item, tapping a card or choosing from a dialog list opens a new screen, so each of them clears the page. Otherwise a lookup would hit a stale view. I keep this as explicit state rather than searching every child fragment, because a view id such as txCI can occur on several pages.

For cards, the RecyclerView has no size in Robolectric, so I measure and lay it out taller on each step until the holder for position i exists. Then I click the card, or the first child that has a click listener. Drop-downs call the AutoCompleteTextView's item listener directly, passing a throwaway ListView. choose has to accept both framework and AppCompat AlertDialog list views. nextCall skips started intents that are not ACTION_CALL. assertRefused checks two things: no dialog is showing and nothing was dialled.

The new call check decodes the whole tel number: it strips the leading star and trailing hash and splits on stars. It keeps the access code and version and runs the payload parts through plainFields. assertCall then expects codigoAcceso and version_transfermovil around the service and fields, so a wrong version or access code would also fail. The existing decode-based assertion stays as it is for its current callers.

Each migrated test swaps in the BankScreens calls and reads strings from app.activity. UssdScreenDriver probably becomes unused and can go once every caller has moved; that needs a check across the test tree. The tests themselves are the check. The refusals must still fire: 30 days ahead for MiBoleto, a seven-digit phone, and an amount of 0.5. The accepted paths must still dial exactly services 118, 114, 102, 105 and 35 with their fields, now with the access code and version also asserted.